The update-download callback code is written against single-letter names: an interface called `b`, methods `a` through `f`, and fragment members such as `m_3`, `m0`, `k0`, `l0`, `R0`, `K0`, `L0` and `v0`. It also uses raw visibility numbers. Nobody can tell what these are without digging, and they no longer line up with the update library's descriptive API. The callback that forwards download events to the update dialog fragment should read clearly and build against the descriptive API. Its behaviour must stay the same: the same progress display, the same dismissal rules, the same install path and the same return values.

Today `UpdateDownloadCallback` implements `DownloadService.b` and overrides six methods with meaningless names. From the bodies, `c` ignores the total size, and `a` shows the progress bar `m0` and hides `k0`. `b` either calls `R0(file)` or `K0()` depending on `l0.isConstraint()` and always returns true. `d` converts a 0..1 fraction into a percent of 100, and `f` closes the dialog via `K0()`. `e` calls `L0(false, false)` when not constrained, then installs through `AppInstallHelper.installApk` if `v0` is non-null. Each UI method first checks `m_3` and does nothing while it is set. The intent is recoverable only from comments, which is why the names need to change.

The cause is simply that the code is tied to unclear names rather than to the descriptive ones the library should offer. The interface becomes `DownloadCallback` with `setMax`, `onStart`, `onFinish`, `onProgress`, `onError` and `onInstallAppAndAppOnForeground`. On the fragment side, I read `m_3` as the "being removed" state, so I use `isRemoving()`. `m0` is `mNumberProgressBar`, `k0` is `mUpdateOkButton` and `l0` is `mUpdateApp`. `R0` is `showInstallBtn`, `K0` is `dismissAllowingStateLoss` and `v0` is `mActivity`. The magic numbers 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The mapping of `L0(false, false)` to `dismiss()` is the one I most need to double-check. It should be the plain, state-checked dismissal, which differs from the state-loss variant used in `onFinish` and `onError`, so I keep those two distinct rather than unifying them.

I could keep the old names and add comments, which the file already half does. But comments drift, and the rest of the project (`UpdateDialog`, `UpdateAppHttpUtil`, `DownloadServiceHelper`) moves to the descriptive API at the same time. A half-renamed codebase would not compile against one consistent library surface, so a straight rename with no logic change is the cleanest route. I also rewrite the stale comments so they talk about removal and forced updates instead of `m_3` and `l0`.

Edge cases stay exactly as they were. `onFinish` returns true whichever branch runs, even while the fragment is removing. `onInstallAppAndAppOnForeground` does not check removal at all and returns false only when there is no activity. The progress rounding, `Math.round(progress * 100.0f)` with a max of 100, is unchanged. Elsewhere, the anonymous callback in `UpdateDialog` and the helper's `bindAndDownload` signature must take the new interface. The helper also binds through `bindService` and starts via `DownloadBinder.start`, and `UpdateAppHttpUtil` moves to `Callback` and `FileCallback` and drops its odd `g_2` import. Other callers of the library probably need the same treatment and still need a look.

A test should check that `onStart` toggles the bar to visible and the OK button to gone, and that no method other than `onInstallAppAndAppOnForeground` touches the UI while `isRemoving()` is true. It should cover both `onFinish` branches on `isConstraint()`, with true returned in every case. It should check the percent conversion, for example that 0.456 gives 46. Finally, `onInstallAppAndAppOnForeground` should dismiss only for non-forced updates, return true with an activity and false without one.